When the deposit move dialog is open and the screen is rotated, the recreated dialog shows zero balances for the staff or shop and for the company. It should show the real balances again after rotation, so the user does not act on wrong figures.

In onActivityCreated, the dialog reads ARG_ACTOR_TYPE. It calls requestStaffInfo for ActorType.F, requestShopInfo for ActorType.S, and requestCompanyInfo in every case. All of this runs only when savedInstanceState is null. The comment says the requests are meant not to repeat after recreation. But nothing restores the fetched balances, so a rotated dialog starts over with zero values and never asks again. I could save the balances in onSaveInstanceState and restore them. Fetching again on every creation is simpler, though, and it also gives fresh numbers.

The requests already run independently, and each writes its own fields and views, so repeating them needs no other change. I also need to rewrite the comment so it no longer describes first-creation-only loading. It is worth checking whether a response can arrive after the dialog is detached. The test should open the dialog from StaffEditActivity, rotate, and wait until text_total_price and text_company_total_price show the real values again.